Each text-to-speech request currently builds a fresh speech engine and never releases the old one. The init callback also acts on whichever engine is shared at that moment, so a quick second request can make the first callback speak or configure the wrong engine. Engines whose init fails, or whose language is missing, are never released either. Separately, the audio file write can leak its stream if it throws, and the shared media player is only reset when it was playing, so a stopped or finished player can fail when reused. Each engine, stream and player should be released or reset so repeated playback stays reliable.

In AITextToSpeech, each call assigns a new TextToSpeech to the shared `tts`. The constructor's init lambda runs later, and inside it every operation goes through `tts?`: `setLanguage`, `setOnUtteranceProgressListener` and `speak`. If a second call happens before the first engine finishes initialising, `tts` already points to the newer engine. The first callback then configures and speaks on an engine it does not own, and the older engine is left running with nothing holding it. Nothing ever calls `shutdown()` on a replaced engine. Nothing calls it on a failed one either: the error branch only posts a TTSCompletionData, and the missing or unsupported language branch does nothing.

My fix is to shut down the previous `tts` before building the new one, and to have the callback use its own engine. The lambda cannot refer to the object being constructed, so I declare a local `var engine` and assign it with `.also { engine = it }` after construction. The callback usually runs asynchronously after the constructor returns, but it can fire inside the constructor when the engine fails to bind, before `engine` is set. Everything inside the callback goes through `engine`. On the language failure path and the init failure path I shut `engine` down. I clear `tts` only when `tts === engine`, so a stale callback cannot clear a newer engine. I considered keeping one long-lived engine, but the structure builds a new one per call with its own listener, so I am keeping that shape and only fixing its lifetime.

One edge case needs care. Shutting down the previous engine stops whatever it was speaking. That engine's listener may or may not fire `onDone` or `onStop`, so any completion it would have posted may not arrive. I should check what the listener methods in between do; they are probably fine. The catch branch still posts a completion, which stays as it is.

In playAudioWhisper, the FileOutputStream is closed by hand, so an exception from `write` leaks it. Wrapping it in `use` closes it on every path. In playAudioFileWhisper, `reset()` currently runs only inside `if (isPlaying)`. A player that finished or errored is therefore reused without a reset, and setting a data source in that state throws. Moving `reset()` out of the `isPlaying` check resets any existing player to Idle. The `?: run` that creates a new player still works, because `apply` returns the non-null player.

Tests should check four things. Two quick TTS calls shut down the first engine, and the first callback does not speak on the second engine. A failed init or a missing language shuts that engine down and leaves a newer `tts` alone. Replaying audio after a clip has completed succeeds. A failing write still closes the stream.